The track-selection click action in the player UI still types its reset trigger as an unclear state holder and bumps it through terse calls: one reads the current value, the other writes it back. The same trigger is now passed around as a Compose MutableIntState by its callers, such as the list item content and the resume action. This action should accept and update that trigger in the same readable form. Behaviour must not change: select the track first, then raise the trigger by one. All three variants keep doing the same thing.

Today the action keeps a reset trigger of an unclear type, L.d0_2. In every variant it calls selectTrack on the controller with the stored TrackOption. After that it writes k(j() + 1) to the trigger and returns the unit value. The neighbouring code is moving to real Compose and media3 types. ChannelListItemContent builds this action and now holds its trigger as a MutableIntState, and PlayerResumeAction updates its own trigger through setIntValue and getIntValue. So this constructor and field have to take MutableIntState too, or that call site won't compile.

I'll switch the field and constructor parameter to MutableIntState and import it. The update becomes setIntValue(getIntValue() + 1), which is the same read-then-write as before. I'm keeping the three switch branches as they are, even though their bodies are identical. Variant only tells instances apart, and merging the branches isn't what this task is about. I'm also not changing the order: selectTrack still runs first, so if it throws, the trigger keeps its old value and the caller sees the exception. The header comment should describe the increment in plain terms instead of quoting j() + 1.

Every other place that builds IncrementCounterAction probably also needs to pass a MutableIntState, and I still need to check those. A test should build the action with a trigger at 0, invoke it, and check that the trigger reads 1 and selectTrack got the given track. A second case should make selectTrack throw and check that the trigger stays at 0. All three variants should give the same result.